Several methods in the feed parsing and module code have names that do not say what they do. For example, FeedXmlParser's parseQuestions actually returns DocumentItem objects. Rename these so each name matches what the method returns or does. This makes callers easier to read and keeps names consistent across the codebase.

FeedXmlParser.parseQuestions takes a Document and returns an ArrayList of DocumentItem. Its only caller in SectionDataSourceRemote passes the result straight to a callback that expects documents. "Questions" probably echoes the r/i element structure rather than the domain, so the method becomes parseDocuments. Its body and the doc comment about the required d element stay as they are. Only the name changes. I am not renaming the local questionList here, but it still needs a look. In the saved-threads loop, the local item1 sits next to another local named item, which is confusing. It becomes thread, with no change in behaviour.

The same sweep covers other misnamed methods in other files. In XmlParser, parseRecords becomes parseNoticeTabs and parseGroups becomes parseGoods. CommonModulesPresenter becomes an interface with a separate implementation, and loadMessage and submitForm become addBookmark and deleteBookmark. Every caller has to be updated. These are plain renames, so compilation is the main check. A parser test could still pin down that parseDocuments returns one item per r element.